In FactoryProvider, binding types 19 and 25 cast their module to IxrerexModule. The offer list, which is type 19's only user, passes its RetryPolicy as the module, and the invite-friends binding (type 25) is probably in the same position. Those bindings should resolve with the module they are actually given. Type 21 and the other default types should keep expecting IxrerexModule.

Today case 19 declares `IxrerexModule ixrerexModule` and casts the module to it. It then fetches the NetworkClient and Cache, null-checks everything, and returns a NetCacheProvider built with the cache first and a value of 2. The default branch, which covers type 21 and any unlisted type, reuses that same variable through a plain assignment rather than its own declaration. Case 25 casts to IxrerexModule before building from InviteFriendsHost and SchedulerProvider. In every branch the module is only used for `getClass()`, which acts as a null check. So the cast is the only thing tying the branch to a module type, and a RetryPolicy module makes case 19 throw ClassCastException.

I could make the callers pass an IxrerexModule, or cast to Object. I would rather cast each branch to the module type its real caller supplies, so a wrongly wired module still fails loudly. In case 19 I rename the variable to offerListModule, typed RetryPolicy, and add a comment naming the offer list as its user. Because case 19 no longer declares ixrerexModule, the default branch has to declare its own IxrerexModule. Case 25 becomes a RetryPolicy cast, and I should confirm against its callers that this is right.

A null module must still throw NullPointerException. Tests should check three things. Type 19 with a RetryPolicy should still return NetCacheProvider(cache, net, 2). Type 25 should accept a RetryPolicy. Type 21 should still accept IxrerexModule.